The Kotlin overrides in the about screen activity and its nested preferences fragment still carry Java's @Override annotation on top of Kotlin's own override modifier. The annotation does nothing in Kotlin, adds noise, and leads the IDE and lint to flag the file as redundant or Java-style. This holds for the activity's lifecycle and menu handlers, the fragment's lifecycle and preference callbacks, and the small predicate object at the bottom. The wanted result is idiomatic Kotlin that relies on the override keyword alone, with no change in behaviour.

Right now almost every overriding member in AboutV4Activity has two markers: Java's @Override annotation and Kotlin's override modifier. This covers the activity's onCreate and onOptionsItemSelected. In the nested AboutFragment it covers onCreatePreferences, onPreferenceClick, onCreate, onSaveInstanceState, onViewCreated, onStart and onStop. It also covers test in the AtLeastFiveItemsPredicate object. In Kotlin, override is what the compiler checks. @Override just resolves to java.lang.Override, which Kotlin ignores, so the annotation has no effect on compilation. Its only result is IDE and lint warnings and some clutter. It looks like a leftover habit from Java.

The fix is to drop the annotation and leave override in charge. I'm not adding a suppression or changing the lint configuration, because the warning is correct here. The modifier already gives the check the annotation was meant to give: the compiler rejects an override that matches nothing in a supertype. Since the annotation is redundant everywhere in this file, I'll remove it from every occurrence rather than only some, so the file stays consistent. Any other files with the same pattern should probably get the same cleanup later, but this one can be done on its own.

There is little to watch for. I need to check that no @Override is left anywhere in the file, including the nested object, so the warning goes away completely. @Override probably comes through Kotlin's default java.lang import rather than an explicit one, but the import list still needs a look. If an explicit import of java.lang.Override exists, it becomes unused and should go too. No signatures, bodies or comments change. The debounce comment on onStart and the disposal comment on onStop stay where they are, attached to the same methods. Visibility and the override set stay the same.

There's no behaviour to test. The useful checks are that the project still compiles, which confirms each override still matches a supertype member, and that lint or the IDE no longer reports the redundant annotation for this file. Existing behaviour, such as the preference click handling, the saved dialog tag in onSaveInstanceState, and the five-tap burst check in AtLeastFiveItemsPredicate, should work exactly as before. Any existing tests should pass without changes.